The color row adapter overrides RecyclerView.Adapter methods under the short names f, t and r. Against the current RecyclerView library these names do not override anything, so the row shows no items. The adapter should override the standard item-count, create and bind callbacks so that rows populate again.

ColorRowAdapter extends RecyclerView.Adapter and marks f(), t(ViewGroup, int) and r(ViewHolder, int) with @Override. The bodies are correct: the count is colors.length, creation inflates color_group_item_row into a ColorRowViewHolder, and binding calls bindColor. The problem is the names, which are unclear. Against the standard RecyclerView API they match none of the framework callbacks, so @Override should fail to compile. I rename them to getItemCount, onCreateViewHolder and onBindViewHolder and leave the bodies unchanged. Keeping the short names and adding forwarding methods would only keep meaningless names alive.

The sibling adapters (PaletteGroupAdapter, GradientRowAdapter, ColorPaletteAdapter) get the same renames, and the click helpers get standard names for their own calls, so this file follows that pattern. An empty colors array should still give an empty row, which the existing comment states. A test should check that getItemCount equals the array length, including 0, and that binding a position reaches the holder without a cast failure.